In the payment screen, two lambda parameters carry the placeholder name `it1`. One holds the cached pay data and the other holds the banner image view, and the name says nothing about either. Readers should be able to tell what each value is without tracing the call. Rename them to describe their contents, with no change in behaviour.

When the screen loads, the cached result from `UserZhiFuGsonHelper.readZhiFuResult()` is unwrapped with `?.let`, and then `it.data?.let { it1 -> setData(it1) }` runs inside it. The nested `it1` exists only to avoid clashing with the outer `it`, and it hides the fact that the value is the result's `data`. The banner adapter has the same pattern: `view?.let { it1 -> ImageLoader.loadImage(...) }` calls the image view `it1`. I'll name them `data` and `imageView`. An explicit name is better than switching the inner lambda to implicit `it`, which would shadow the outer `it` in the first case and be confusing.

This is a rename only. Lambda parameter names are local, so nothing else in the file, or probably elsewhere, depends on them. I still need to check that `data` doesn't shadow anything I rely on inside that small lambda. It shouldn't, because the lambda only passes the value to `setData`. No new test is needed. The existing behaviour of setting data from the cache and loading banner images should stay exactly the same.